The bottom-sheet list fragment is parameterized by the item type, but it only hosts a list and does not need to know what it holds. Each caller (cities, addresses, objects) has to repeat the type argument, and the generic fragment is awkward to create and restore as an ordinary Android fragment. The picker should become a single non-generic fragment, with typing left to the adapter.

Right now each click handler in AddObjectFragment creates its own typed sheet: ListBottomSheetFragment<CityModel>, <BuildModel> and <ObjectByBuildModel>. Each is paired with a SelectableItemAdapter of the same type, and the adapter's item callback dismisses the sheet. The type parameter on the fragment adds nothing at these call sites. The code only calls dismiss() on it, and the real item typing already lives in SelectableItemAdapter<T>. A fragment is probably recreated by the framework through a no-arg constructor, so a type argument carries no meaning at runtime anyway. That makes the fragment a generic with no benefit.

I'm removing the type parameter from ListBottomSheetFragment itself rather than just switching these callers to raw types, since raw types would only hide warnings. Inside the fragment, the adapter field and setter probably need a wildcard or a RecyclerView.Adapter type, and that needs a look. Other callers elsewhere in the project likely declare the generic form too and must be updated. The three handlers here keep their typed adapters and their dismiss-on-select behavior. A test should confirm that picking an item in each sheet still dismisses it and delivers the correctly typed model.